The circle search screen's failure callback, like others across the app, is typed against an unclear class `ab` imported from package `d`, not OkHttp's public request type. Callbacks should use the library's own `Request` type, so the code stays readable and compiles against OkHttp's public API.

In CircleSearchActivity, the anonymous `OkHttpManager.DataCallBack` passed to `postAsync` for the circle list overrides `requestFailure(ab request, IOException e)`. The `ab` type comes from an `import d.ab` whose meaning is unclear. The callback body only checks `e` and its message, so the parameter type is all that matters. Since this is an `@Override`, the parameter type has to match whatever `DataCallBack.requestFailure` declares. The interface probably moves to `okhttp3.Request` as part of the same effort, and that still needs a look.

The fix is to swap the import for `okhttp3.Request` and retype the parameter. I keep the parameter name, and the method body stays the same. This is not local to one screen. Every `DataCallBack` implementation has to move in step, or the overrides stop compiling. That includes PublicGroupActivity, ContactActivity, GroupSearchActivity, CircleImageBrowseActivity, PointUserListActivity, MyGroupActivity, FellowHelper, GroupSearchDetailActivity, MessageListFragment, GetContactService, and any others. The check is that the project builds cleanly and that a failed circle search still reaches this callback.